When the location-settings check reports that settings cannot be changed and offers nothing to resolve, the app should treat location as off and start no tracking. A test should fix this behaviour so the failure path stays clean.

The settings check hands its result to a callback wrapped around a checker, which holds the tracker, the Play Services connector and the activity. The success path and the case with a resolution the user can act on are probably handled already. The case of a failed status with no resolution, such as code 8502, probably falls through without clearly marking location as off, so the tracker might still start. I want to handle this in the callback and checker, which is where the result is read. Doing it in the tracker would mean the tracker deciding from state it should not need to know. Status codes other than 8502 with no resolution should probably go the same way, but I still need to check what the checker does with them.

For the test, I extend the existing location test after the placeOnGlobe assertions. I take the connector the launcher keeps in its "apiHelper" field, using Player.read, and build a fresh LocationTracker on it. I then feed a LocationSettingsResult carrying status 8502 with a null pending intent into the callback's entry method, whose name is `a` for reasons that are unclear. Finally I assert that tracker.isActive() is false, which pins down both that location is marked off and that no tracking starts.